Screens in the identity module fetch localized text through several different helpers: stringFromResource, strings.rememberLocalizedString, resources.localizedString, strings.localizedString and getFragmentString. The title radio group (Mr, Mrs, Miss/Ms) uses one of them. We want every Compose screen to resolve strings through the single shared localization helper, so that text lookup behaves the same way everywhere and stays easy to maintain.

Right now TitleRadioGroup builds three RadioButtonItem entries with stringFromResource from uiresources. Their labels come from R.string.mr, R.string.mrs and R.string.miss_or_ms. The other screens use other lookup helpers. The registration form, password/OTP toggle, OTP screen and search field all call different functions, so how strings resolve depends on which helper a file happens to import. I am settling on localization.rememberLocalizedString as the one entry point. It takes a resource id, like the helpers it replaces. I am not keeping a wrapper or alias for each old name, because that would leave the scattered spellings in place.

In this file I change only the import and the three label arguments. Weights, test tags, TitleConstants values and TitleRadioColors stay as they are. Every call happens inside the composable body, so a remember-style helper is allowed there. I still need to check that nothing else uses uiresources.stringFromResource before dropping it. A UI test should select each tag (rb_mr, rb_mrs, rb_ms) and check that the displayed label matches its resource in the current locale, including Arabic.